When I switch the output type from drawable back to mipmap in the settings screen, the drawable options hide, but the density radio buttons keep showing drawable folder names. They should show mipmap folder names again, with the typed width and height left as they are.

Right now switchToMipmap only sets drawableOptions to GONE. Nothing refreshes the radio button labels. Whatever switchToDrawable last wrote into them probably stays, so the folder names no longer match the selected type. updateAllRadioTexts already takes a width and a height and rebuilds the labels, so I can call it again after hiding the options instead of writing a separate label routine. The current values come from widthEditText and heightEditText. I cast them to TextView, since only getText is needed.

An empty field would make Integer.parseInt throw, so I use 0 when TextUtils.isEmpty holds. Anything non-numeric would still throw. I am assuming the input type restricts the fields to digits, but that still needs a look. A test should switch to drawable and then back to mipmap, with sizes filled in and with empty fields. It should check that the labels show mipmap names, that the typed sizes stay unchanged, and that nothing crashes.